Several data binding classes, including LayoutAdExpertBinding, depend on types from a package whose names are unclear (com.microsoft.clarity.z0): the annotation `a` on bindable fields and the mapper read through `e.a`. This makes the binding code hard to read and ties it to a package that has nothing to do with data binding. These classes should use the data binding library's own `Bindable` annotation and its `DataBindingUtil` mapper. Binding, inflation and rebinding must keep working exactly as they do now.

In LayoutAdExpertBinding, the fields mAdapter and mLiveEvent carry `@com.microsoft.clarity.z0.a`. Their doc comments say they must be written only through setAdapter and setLiveEvent, so the dirty bit is set and a rebind follows. The static bind and both short inflate overloads first read `e.a` into a local DataBinderMapperImpl called mapper, then delegate with a null binding component. The comment there says reading the mapper makes sure the binding registry is initialised. The variable itself is never used, so the read only matters for that side effect.

I will point both uses at androidx.databinding. The fields get `@androidx.databinding.Bindable`, and the mapper read becomes `DataBindingUtil.sMapper`, with the `e` import swapped for DataBindingUtil. I could drop the unused local completely, but that would risk losing the initialisation the comment relies on, so I keep the read. Whether `sMapper` is reachable from this package still needs a look. The delegating calls and the field comments stay as they are.

The same pattern appears in LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports `a` and `e` by short name, so there the short imports become Bindable and DataBindingUtil. Probably other binding classes follow the same pattern, so I will search for any remaining com.microsoft.clarity.z0 references. A test should inflate and bind each layout and confirm a binding comes back. It should also check that calling setAdapter or setLiveEvent still refreshes the bound views, such as the title.